The age we send to Amplitude can be off by one around birthdays. Comparing day-of-year shifts by a day in leap years, so users born after February can show as a year too old or too young near their birthday. Age should follow calendar month and day.

Right now calculateAge in DefaultAmplitudeWriter subtracts the birth year from the current year. It takes one off when today's DAY_OF_YEAR is lower than the birth DAY_OF_YEAR. That fails whenever only one of the two years is a leap year, because every date after February 28 gets a different day-of-year number. Take someone born on 1 March of a leap year: that date is day 61, while 1 March of a common year is day 60. So on their birthday in a common year the check still thinks the birthday hasn't come yet and reports them a year too young. The opposite pairing makes the day before the birthday count as the birthday.

The fix is to compare MONTH first. Only when the months are equal do I fall back to DAY_OF_MONTH, and I decrement the age only if today is strictly before the birth month and day. The year subtraction and the shared timezone for both calendars stay as they are. I also update the KDoc example to use a calendar date. A 29 February birthday then only counts in a common year once March begins, which is fine. Tests should cover the day before, the day of and the day after a birthday across leap and common year pairs, including 1 March and 29 February births.